The ad callback code in ZGAdInteraction, and alongside it the banner, video, reflection and middleware classes, carries small bits of clutter. There are one-off local variables used once, redundant parentheses and casts, and stray scoping blocks. It should read plainly, with no change in behaviour, so the duplicated error paths are easier to scan and keep consistent.

In ZGAdInteraction's callback, the default branch of the result-code switch puts the literal "error" into a local `tag` and then passes it to Log.e. The failed-check branch wraps `Arrays.asList(...)` in an extra pair of parentheses before calling toString. Neither does anything, and the other branches in the same switch already call `Arrays.asList(type, resultCode, resultDescription, extra).toString()` directly. The cleanup is to inline the tag and drop the parentheses, so every error path has the same form. The log tag, the message text and what reaches `callBack.onError` all stay identical. No guard or branch changes, so the edge cases stay where they are.

ZGAdBanner and ZGAdVideo repeat the same two patterns and get the same edit. Middleware has braced blocks that only hold a `msg` local, and ThirdSdkReflect casts the adapter lookup to String. I'm dropping that cast on the assumption that `getSDKNameAdapter()` is typed to return String values. That still needs a check, or the cast has to stay. No new test is needed. Existing callback tests should still see the same error strings.